Three phone test classes, for messages, the photo roll and the keyboard, each carry their own private helper for tapping something whose visible text or icon sits on a line below the touchable element in the screen dump. The common tap helper in the shared test base cannot do that today. These copies have drifted apart: one picks the nearest touchable line above, one just takes the line directly above, and they step by different amounts. Tests should be able to tap any shown text or icon the same way, through the one shared tap call, and the local copies should go.

Today `tapRow` in the messages and photo-roll tests splits `screen()` into lines and walks down to the first line containing the text. Along the way it remembers the last line ending in "(tap)". It reads the id from that line by trimming, dropping the first character and taking the first space-separated token, then calls `Sys.system.tap` and steps 1f. `tapIcon` in the keyboard test is looser. It takes whatever line sits right before the first line containing the icon, taps its id and steps `FRAME`, and it calls `fail` with the screen if nothing matches. `tapRow` has no such guard. A missing text makes it run off the end of the array, and a text with no touchable line above it leaves `row` at -1. Both helpers exist because the shared `tap` probably only acts on a line that is itself touchable and contains the text, while row labels and key icons are drawn as child lines under their touchable parent.

I would rather teach the shared `tap` this rule once than keep three copies. The rule is to use the matching line when it is touchable, and otherwise the nearest "(tap)" line above it. That covers both cases. `tapRow`'s "last touchable line above" is exactly that search, and `tapIcon`'s "line just above" is the common case where the parent is directly above. `tapRow` never considers the matching line itself, because its loop stops before it. The shared version has to check that line first, so that existing calls such as tap("[apps/whatsup/bubble-time.png] (tap)") or tap("Назад") keep hitting the same element. It should also fail with the screen dump when nothing touchable is found, rather than throwing an index error.

With the helpers gone, the `Sys` imports in all three files and `fail` in the keyboard test become unused, so they go too. `tapRow` did its own step(1f), so each former `tapRow` call in the messages and photo-roll tests now needs an explicit step(1f) after `tap`, matching how these tests already treat other `tap` calls. In the keyboard test, the former `tapIcon` calls become plain `tap` with no explicit step, the same as the neighbouring letter taps. That is probably fine because key events land synchronously or `tap` advances a frame itself, but I should confirm in `PhoneTest` whether it steps.

No new test is needed beyond the existing ones. They already pin the behaviour: opening the Джеймс Ван thread, tapping a video or photo row in a thread, opening the Фотопленка album, and pressing shift, numbers, emoji and backspace by icon. They must still land on the same screens and produce the same typed text, such as "Hi1|0" after backspace.